When a user who has joined opens the main screen and accepts the popup, they are sent to the green stone promotion with the promotion id "7" but no price. The promotion screen needs the pay price too, 9.9 in the test data, so the user sees the right amount and pays it.

The popup test in MainPopupsTest sets the user's joinState to 1 and opens main as user 10001. It clicks OK in the dialog and then checks only that GreenStonePromotionActivity was started with the extra "id" equal to "7". The code that builds that intent probably passes the id and nothing else. That leaves the promotion screen without the amount, so it either has to fetch it again or shows nothing. I will have the popup also put a "payprice" extra on the intent, taken from the same promotion record that supplies the id.

In the test I keep the started Intent in a local, which needs an import of android.content.Intent. I then assert both extras at once, as the single string "7 9.9". That way a missing price fails clearly, and so does a wrong pairing of id and price. The value 9.9 should come from the backend fixture. Whether the fixture's number becomes exactly "9.9" as a string, and not something like "9.90", still needs checking.